The EditorialHeader message class calls the protobuf nano runtime through short, unclear names: a(), b(), e(), and the fields S and T. These do not match the method and field names the runtime exposes under their readable names, so the class does not line up with the API that the related message classes are moving to. Its exception declarations are also inconsistent.

I want it to use the runtime's readable names for serialization, size computation, parsing and its base-class fields, with matching exception declarations. Wire behaviour must stay exactly the same. That makes the class readable and keeps it in step with the rest of the message classes.

Right now the constructor resets `S` and `T`, and `writeTo` declares the nested out-of-space exception. It writes `content` through `output.a(1, ...)` and `label` through `writeString`. The size override is `b()`, which chains to `super.b()` and uses the static `CodedOutputByteBufferNano.b(1, ...)` for the message field. `mergeFrom` reads tags with `input.a()` and the label with `input.e()`, and it declares no exception at all. The class's own comment refers to `b()` as the size method. These names are unclear on their face. The sibling message classes are being moved to `readTag`, `readString`, `writeMessage`, `computeMessageSize`, `computeSerializedSize`, `unknownFieldData` and `cachedSize`, so this class has to follow or it will disagree with the shared base and runtime.

I am renaming the calls one for one: `writeMessage`, `computeMessageSize`, `computeSerializedSize`, `readTag`, `readString`, and the two base fields. I am not keeping the short names behind a wrapper, because that would leave two vocabularies in play across the message classes.

For exceptions, `writeTo` will throw `IOException` rather than the nested out-of-space type. That is broader, and it matches what the other classes now declare. The out-of-space type is probably an `IOException` subclass, so callers that catch `IOException` should be unaffected, but I still need to check the call sites. `mergeFrom` gains `throws IOException`, since the named read methods probably declare it. I prefer that over catching and wrapping inside the parse loop, because the sibling classes do the same. The import switches from the nested class to `java.io.IOException`. The Javadoc on `content` should name `computeSerializedSize()` instead of `b()`.

Behaviour must not move. A null `content` is skipped in both write and size. A null or empty `label` is skipped in both. Tag 0 ends parsing. Under tag 18 the last label read wins. Unknown tags still go to `storeUnknownField`. I also need to confirm that the base class really exposes fields named `unknownFieldData` and `cachedSize` and the named `computeSerializedSize`, or this will not compile.

A test should round-trip a header with and without `content`, and with an empty label. It should check that the computed size equals the number of bytes written. It should check that a repeated field-2 tag keeps the later value, and that an unknown field survives a parse-and-write cycle.